In the order-cancellation loop of thread_fioritura, the variable that holds how late an order is carries a name meaning "minutes left until flowering". That is wrong on two counts: it is not about flowering, and it is a delay in milliseconds. The misleading name makes the cancellation check harder to read and maintain. I want it to describe what it really holds.

Inside the loop over cursor_ordini, for orders whose DATA_CONSEGNA is non-negative, the code subtracts DATA_CONSEGNA from the current time in milliseconds. The result is how far now is past the delivery time. It is compared against Tempo_massimo_ritardo_ordine, and the order is cancelled only when it is strictly greater. The nearby comment already describes this as lateness measured in ms. The variable is still called MinutiMancantiAllaFioritura, though, which suggests minutes remaining and flowering. The name was probably copied from the flowering logic elsewhere in the thread.

I'll rename it to RitardoOrdine, meaning order delay, and use that name in both places in this block. Behaviour stays exactly the same: the same subtraction, the same strict comparison, the same handling of orders exactly at the limit. I'm not adding unit conversion or touching the threshold, because the comment pins the semantics in ms. No test should change. At most, an existing test that an order just past T plus the limit is cancelled and one exactly at the limit is not would confirm nothing moved.